The bank-transfer (QR) payment screen is wired to the wrong view-model state. When the bank-transfer option is selected and no usable order amount is available yet, the total shows a dash based on whether the transfer was paid. It should show the dash while the QR order is still loading. The QR status and QR order observers also need to follow the view model's current streams. The promo label should show the package's promo code, and show nothing when there is no code. Today users can see misleading totals and promo text while checking out.

In `onCreate` the activity registers its observers through `ObserverWrapper` and `PurchaseObserver` with a numeric selector. Selector 2 is attached to `bankTransferPaid`, selector 3 to `qrStatus` and selector 4 to `qrPayment`. The view model's QR flow now exposes `qrLoading`, `qrStatusLiveData` and `qrOrder`, so I point each of those selectors at the matching stream. I keep the selector numbers and the constructor argument order exactly as they are, so whatever each `PurchaseObserver` branch does keeps working. I only swap the source LiveData, so I need to confirm that the value types of the new streams match what branches 2, 3 and 4 expect. I also don't want to guess at their internals.

The total-value logic is the visible symptom. For a Vietnam user with `rb_bank_transfer` checked, the code reads `bankTransferOrder.value` as a `TransactionQrItem?`. If that is null, or its price can't be formatted, the code sets `tvTotalValue` to an em dash, but only when `bankTransferPaid` is true. Tying the placeholder to "paid" is wrong. The dash means "amount not known yet", and that is exactly the loading state, so the condition becomes `qrLoading.value == true`. When loading is false and there is still no valid order, that branch leaves the text alone. I'm keeping that behaviour and not reworking it here. A string that parses but is zero or negative still counts as formattable, so it doesn't hit the dash branch.

In `bindPurchaseData`, `promoDisplay` currently comes from `data.promoDisplay`. I'll take it from `data.code.orEmpty()` so a missing code gives an empty string rather than null, which keeps later string handling simple. Tests should cover these cases. The dash appears only while loading with no valid order. A valid order shows the formatted amount. The promo text is empty when `code` is null. The QR status and order observers react to the renamed streams.